`RelatedProductActivity` exposes its analytics helper as a nullable property. Because of that, every caller that sends cart analytics, such as the add-to-cart and remove-from-cart events in the cart toggle handler, has to force-unwrap it. A missing helper would only show up as a generic null-pointer crash at the call site. The helper should be treated as always present once the activity is set up, so callers can use it directly.

Today `analyticsHelper` on `RelatedProductActivity` is declared as `MergeAnalyticsHelper?` with a null default. `CartItemToggleHandler` reaches through it with `!!` four times. Once is for the Firebase remove-from-cart event. Three more are in the add path: Firebase addToCart, Facebook addToCart, and the helper's own addToCart. The nullability signals "maybe absent", but every call site asserts it is present anyway. The type therefore adds noise without real handling. I'm making the property `lateinit var analyticsHelper: MergeAnalyticsHelper` on the activity and dropping the `!!` in the handler. I'm not switching to `?.`, because that would silently skip analytics events instead of surfacing a setup mistake. The behaviour for a properly initialised activity is unchanged. If the helper is never assigned, access now fails with `UninitializedPropertyAccessException` naming the property, rather than a bare NPE.

The edge case is initialisation order. The activity probably assigns the helper in its creation path, and the handler's callbacks fire only after user interaction. That ordering still needs a look. Any other code that reassigns `analyticsHelper` to null won't compile against a `lateinit` non-null property, so every other reference to it in the project needs checking. A test should confirm that toggling an item in and out of the cart still fires the Firebase, Facebook and merged-helper events with the same arguments as before.